The GraphQL response adapters, including CourseSectionAdapter for MindfulnessBalanceQuery.Category, take their reader and writer as opaque types imported from d6 (f_2 and g_2). They call methods named G1 and H0 that say nothing about what they do. That makes the adapters hard to read, review and keep correct. The adapters should use the readable Apollo JSON reader and writer types and their named methods for selecting and writing field names. Behaviour must stay exactly as it is: same field order, same nullability, same loop exit.

Right now CourseSectionAdapter reads a Category by looping on reader.G1(RESPONSE_NAMES). Each branch number maps to a position in the six-entry list: id, title, description, position, type, scenes. Any other result ends the loop. On write it calls writer.H0 with each name in that same order, each call followed by a delegation to that field's value adapter (b, a, i, CategoryTypeAdapter, EpisodeAdapter). The cause of the pain is just naming. f_2 and g_2 come from d6 and say nothing, and G1 and H0 only make sense if you already know they select a name and emit a name.

I plan to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. G1 becomes selectName and H0 becomes name. The sibling adapters (MeAdapter, ActiveServicesDataAdapter, TypenameOnlyAdapter, CheckoutSaleAdapter, UserPassAdapter, TypenameHolderAdapter, PurchaseSaleAdapter) need the same rewrite, so the codebase stays consistent. I considered adding typealiases over f_2 and g_2 instead, but that would leave the opaque method names in place and add a layer. Using the Apollo types directly is clearer. The override signatures must still match b_2's a and b. I probably need to check that b_2's declaration accepts JsonReader and JsonWriter, and that the delegated value adapters, which I'm not touching here, take the same types, or this won't compile.

Nothing about semantics should move. The branch indices, the RESPONSE_NAMES order, the repeated-name overwrite behaviour and the write order all stay as they are. So do the z_2 customZalreNix parameter and the EpisodeAdapter chain. A test should round-trip a Category through b and then a and check that every field matches. It should also check that unknown names end the loop as before, and that the written JSON keeps the six names in RESPONSE_NAMES order.